The IBAN inquiry's result callback asks the analytics navigator to open the payment result screen by a name the navigator does not offer, so that path cannot reach the result screen. The navigator should answer to that name and behave exactly like its existing payment-result opener.

The navigator object already has openPaymentResultDefaults. It takes the activity, product name, pay status, result model, optional amount, destination fragment, a transaction flag, an optional result callback and a defaultsMask. It also already has aliases that forward to other functions under the names their callers use, such as analyticsServiceName, which forwards to serviceEventName. The IBAN result callback probably calls openResultFragment, which does not exist. Renaming the existing function would break its current callers. Changing the IBAN caller is another option, but adding a forwarding alias matches the pattern this object already follows.

The alias has the same parameters and passes them straight through. That includes defaultsMask, so default handling stays in one place. I mark it @JvmStatic in case it is called from Java code. A test should check that it forwards each argument unchanged, including a null amount and a null callback, and that it returns what openPaymentResultDefaults returns.